In the price range filter, when the stored selected minimum is below the allowed minimum or the selected maximum is above the allowed maximum, the labels show those out-of-range numbers, while the slider thumbs sit at the limits. The labels should match the slider.

The update code already clamps the slider thumbs. If selectedMin is below min, thumb 0 is set to min. If selectedMax is above max, thumb 1 is set to max. The TextViews minValueText and maxValueText still print the raw selectedMin and selectedMax with the currency symbol. So a saved filter from an older, wider range, or a reset value outside the bounds, shows numbers the slider cannot show. I can clamp the displayed values the same way, using coerceAtLeast(min) for the minimum and coerceAtMost(max) for the maximum. That matches the conditions used for the thumbs.

I only change what is displayed. The stored selection stays as it is, because other code probably reads it and I'd rather not change filter semantics here. A test should set selectedMin below min and selectedMax above max and check that the labels show min and max with the currency symbol. It should also check that in-range values show unchanged.